The EnvelopeManager interface misnames its parameters. The third argument of receiveEnvelope is a receive type, not an envelope index, and getEnvelopeUserRecord expects an envelope id, not a room id. Callers are misled into passing the wrong values, so the names and docs should match the real meaning.

Today receiveEnvelope calls its last Int argument envelopeIndex, but the value it carries is a receive type. getEnvelopeUserRecord names its only argument roomId, yet the manager already knows its own room, so the argument should be the envelope id. Its KDoc only says the method takes no userId, unlike the repository version, which tells a caller nothing about what to pass. Types and positions stay the same, so positional callers still compile. The risk is at call sites that use named arguments or that follow the names, so I need to rename in the interface and its implementation together, because Kotlin warns when an override's parameter names differ. Named-argument callers will also need a look.

The same confusion exists in EnvelopeManagerImpl.getEnvelopeBarrageList. There limit and offset are declared in the opposite order to the repository call I expect. I am reordering them to offset then limit and forwarding them in that order. That changes which value a positional caller's arguments land in, so every caller of getEnvelopeBarrageList has to be checked and probably swapped.

Tests should pin three things. getEnvelopeUserRecord should forward the given envelope id, with the manager's room id, to the repository. receiveEnvelope should pass the receive type through unchanged. The barrage list should reach the repository with offset and limit in the right slots.